The schedule-publish test only passes because it forces the JVM's default time zone to one where it is about six in the morning, so that the default noon-today release lies in the future. Changing a process-wide setting is brittle: it needs a reset in teardown and shifts what every date computation in the run considers "today". The test also never uses the date picker, and it only checks that the stored time ends in noon. It should run in the real zone, pick tomorrow in the calendar sheet, and check the exact stored date.

Today scheduleAChapter works out an hour offset so that local time is roughly 6 a.m. and passes it to TimeZone.setDefault. The teardown then calls TimeZone.setDefault(null) to undo it. After opening "Schedule publish" and pressing "Ok", the test only asserts that publishDate ends with " 12:00:00". So the date part is never checked. The test works only because noon "today" has been pushed into the future by faking the zone. Changing the JVM default affects the app code, the mocked server and anything else that reads the clock in that process. It can also leak if teardown does not run. I want to remove all of that, including the TimeZone import and the reset in teardown.

My plan is to leave the zone alone and schedule for tomorrow, which is always in the future whatever the hour. I compute today and day = today.plusDays(1) once with LocalDate.now(). Then I open the date field, which I expect to be labelled with today's ISO string, so clickIn(edit, today.toString()). I tap the day number with the touch helper, which I need to import statically from AccountJobsTest. Then I confirm the picker with "OK" and the schedule dialog with "Ok". Note the different casing of those two labels. This also covers the picker, which the old test skipped. The assertion can become exact: publishDate must equal day + " 12:00:00". That pins both the chosen date and the default noon time.

The hard case is the end of a month, and the end of a year, when tomorrow falls in the next month. In that case I need to move the calendar forward one month first. Comparing getMonth of the two dates covers December to January as well. The sheet labels both of its chevrons "Next month", so searching by content description alone is ambiguous. From the layout, the forward chevron is the later of the two. I'll add a small recursive search that walks the unmerged semantics tree from the last child backwards and returns the last node carrying that label. The clickable element is probably the chevron's parent, so I invoke the OnClick action from the parent's config. Afterwards I let the screen settle so the month change finishes before I tap the day.

Some things still need a look. I should check how touch picks a node when a day number appears more than once, for example if the grid shows trailing days of a neighbouring month. I should also confirm that the date field's text really is the ISO form that LocalDate.toString gives. There is a small race if the test runs across midnight, because today is computed only once at the start. I accept that risk.

The test should pin down three things: the chapter ends up with publish status "S", the stored date is exactly tomorrow at noon in the real local zone, and the flow works on any day of the year, including month and year boundaries. None of that may depend on changing global time-zone state.